The Unknown screen branches in WorkoutConfigurationProvider build an empty configuration by calling `EmptyConfiguration(null, 1, null)`, an unclear synthetic-default form. These call sites should read as a plain no-argument construction of an empty configuration, with unchanged behaviour, so they stay readable and keep compiling.

In both the bike and the second equipment branch of WorkoutConfigurationProvider, the Unknown case returns `WorkoutConfiguration.EmptyConfiguration(null, 1, null)`. That call passes a null value, a bitmask of 1 and a trailing null. It probably asks the constructor to fill in its single defaulted parameter. The form is hard to read and ties this code to a constructor shape that is not part of the class's real API. The plain intent is "no arguments, use defaults", so I call the no-argument constructor at both sites.

The default branch still throws NoWhenBranchMatchedException. Unknown still returns early without reading the store. I still need to confirm that EmptyConfiguration exposes a no-arg constructor and that its default value matches what the old call gave, since that is probably part of the other file changes. A test should check that an Unknown screen yields an EmptyConfiguration equal to a default-built one, for both equipment types, and that the store is not touched.